The check-in page objects expose their composables under single-letter names: CompiledPages has a, d and E, and EntryPages has i, h and l. The call sites in the animated mood content import CompiledPages twice under the aliases h3_2 and m3_2. Reading which page each branch draws means looking up what a letter maps to, and the two aliases hide that both point at the same object. The entry points should carry names that say which page they render, so every caller, including the onboarding wrapper, reads plainly. Behaviour must not change.

Today AnimatedMoodContent picks a page by index inside replaceable groups. Page 0 of the mood flow calls h3_2.a with the mood and a SearchStateUpdater. The recap branch calls m3_2.d with the check-in and a remembered onDone. On the entry side, page 0 calls EntryPages.i with the entry and its callbacks. Pages 1 and 2 call EntryPages.h and EntryPages.l, each with a SearchState and an EntrySearchAction tagged 0 or 1. The aliases h3_2 and m3_2 both import app.checkin.CompiledPages, so the file holds two names for one object. Only the KDoc and the function bodies in CompiledPages and EntryPages tell which letter is which page.

I'll rename at the definitions so each name matches the composable it wraps: moodPage, recapPage and emotionsPage, then checkInPage, emotionPicker and triggerPicker. Keeping the letters and adding comments at each call site would leave every future caller to repeat the lookup. Renaming once fixes it everywhere. With the names fixed, the duplicate aliases go away and a single plain import of CompiledPages serves both branches. Parameter lists, group keys and the changed-flag arguments stay exactly as they are, so composition order and restart behaviour are untouched.

The other callers have to move in the same step or the build breaks. MoodContentWrapper calls h3_2.a for variant 0 and mentions it in its KDoc, so both need updating. Anything else that calls CompiledPages.E or the EntryPages letters still needs a search across the project. Nothing here changes runtime behaviour, so a compile across all modules is the main check. The existing UI tests should also show each index still rendering the same page: mood, recap, check-in, emotion picker and trigger picker.